Two problems in MapView. First, projPointToScreen only converts points for the OCN reference (-999). On a map whose spatial reference is the tiled one (-998), no pixel point is computed, so nothing useful comes back, even though projPointToPixelsPoint already handles that reference. It should give the same screen point as projecting to pixels and then calling toScreenPoint. Second, removing a layer leaves the layers after it with stale indices. The drawer looks layers up by index, so after any removal the indices must again match each layer's place in the list.

In projPointToScreen the switch on spatialRef.getID() has only a -999 case, which uses ProjConvert.ocnPtToPixelsPt with spatialRef.getLevels()-level. For any other ID, including the tiled -998 reference, pixelsPt stays null and that null goes to toScreenPoint. projPointToPixelsPoint already converts -998, so I add a -998 case that calls it. I don't want to copy its tile math here, because two copies could drift apart. I leave the -999 path exactly as it is so OCN maps behave the same, and other IDs still end up with null.

For the layers, the addLayer doc says the index comes only from the list size at the time of adding. Both removeLayer(int) and removeLayer(Layer) take a layer out of the list and never touch the others. Removing a middle layer therefore leaves later layers one too high, and the next added layer can get an index an existing layer already holds. I add a private renumberLayers that sets each layer's index to its position, and I call it at the end of both removal paths. Renumbering after removal, rather than changing how addLayer assigns indices, keeps size-based assignment correct, because the list is always contiguous again. Removing the last layer, or emptying the list, is harmless because the loop just does less or nothing. The addLayer comment needs updating to match.

A test should add a layer with a -998 reference whose tile origin is not zero. It should then check that projPointToScreen(q) equals toScreenPoint(projPointToPixelsPoint(q)). A second check should confirm that indices run 0..n-1 after removing a middle layer.